The bill-bookmark fragments (saved bills, saved charges, saved purchase packages) cannot share a component. Each fragment module publishes its injector factory as a bare AndroidInjector.Factory<?>, so only one fits. I want all three installed together so every bookmark fragment can be injected.

Right now BillBookmarkFragmentsModule_BindSavedBillFragment binds SavedBillsFragmentSubcomponent.Factory as a plain AndroidInjector.Factory<?> with no map key. Its own comment admits that a component can take only one module binding this type. The sibling modules for SavedChargesFragment and SavedPurchasePackageListFragment bind the very same type. Putting them side by side therefore gives Dagger a duplicate binding. The dispatching injector looks factories up by class, so a single unkeyed binding is also not how Dagger Android expects to find them.

The fix is to contribute each factory into the injector map with @IntoMap and a @ClassKey naming its fragment class. I'm choosing this over giving each binding a distinct qualifier, because the map is what the dispatching injector probably reads. I make the same change in all three modules and rewrite two of the comments. A test should build a component holding all three modules and check that each fragment gets injected.